On the expenses payment history screen, a failure while loading, deleting or updating a payment gets swallowed without any message. The user sees nothing happen and doesn't know whether the action worked. Each of these failures should show a short message so the user knows something went wrong.

In ExpensesPaymentHistory, three Retrofit onResponse callbacks read the ResponseBody inside a try block: the initial history load, the delete call and the update call. Each catch (Exception e) is empty. In the load path the progress dialog is dismissed before parsing, so it still closes, but a parse failure leaves the list unexplained. In delete and update the user gets no sign of failure at all. A comment on the load path even calls the catch "empty", so that wording has to change too.

I'll call the existing ApiServiceFactory.showToast helper with getActivity() and a message for each operation: loading, deleting and updating. I prefer that over logging alone because the user needs to see it. One edge case: if the fragment is detached when the callback arrives, getActivity() may be null. Whether showToast handles that still needs a look. A test should force a malformed body for each call and check that the matching toast appears.